The editor saves its "continue" state (lastimage.sav and lastimage2.sav) to the shared external app folder and trusts whatever it finds there. Any other app can plant or replace those files. The state should live only in app-private storage. A stray file in the shared folder must not enable Continue or be loaded.

Today CPhotoEffect writes lastimage.sav and lastimage2.sav under the external storage directory and falls back to internal storage only if that fails. FunPhotoEditorActivity reads the external copy first. MainMenuActivity enables Continue from a non-empty external lastimage.sav. So a file dropped into the shared folder decides what the editor restores. I'm dropping the external path everywhere: save via GetOutputStream with the private flag, read both files privately, and have the menu check getFileStreamPath. I'm not keeping the external fallback, because that fallback is exactly where a foreign file gets in. While I'm there, a failed save deletes lastimage.sav so Continue isn't offered with half a state, and streams and parcels get closed or recycled.

The editor test for back-press has to change. It should assert that both files land in getFileStreamPath, with lastimage2.sav exactly 400*300*10 bytes, and that no lastimage.sav appears in the shared folder. The menu test should show that a non-empty shared file leaves Continue disabled, an empty private file disables it, and a non-empty private file enables it.